The language picker dialog sets its title and builds itself through builder calls with unclear single-letter names, unlike the readable setSingleChoiceItems call beside them. It should use the regular AlertDialog.Builder methods so it reads and behaves like the other dialogs and is easy to maintain.

Right now onCreateDialog in LanguageDialogFragment calls builder.a with the text_choose_language string resource to set the title, and returns builder.a() to build the dialog. The same name a also appears with other meanings in sibling dialogs, such as a negative-button call in ChoiceDialogFragment. So the intent can only be guessed from the arguments, and the calls probably do not match the AlertDialog.Builder API the rest of the code expects. The fix is to use setTitle and create, which is what the other dialog fragments are moving to as well.

Only those two calls change. The single-choice list keeps working the same way: names and codes stay parallel arrays indexed by the tapped position, and dismissal is still posted on the decor view so the event goes out before the dialog closes. A test should check that the dialog shows the choose-language title, that tapping an item sends an event for the matching code, and that the dialog then dismisses.